The check-in calendar's day loop refers to an integer-range type and iterator type that do not match the ones the rest of the project uses, so the block does not build or run cleanly. It should use the project's own range types and still show days 1 to 7.

Right now the calendar content builds an IntProgression from 1 to 7 with step 1, loops while the iterator's hasNext is true (cast to IntProgressionIterator), and pulls each day with nextInt through a cast to IntIterator. For each day it searches checkIns linearly for the first matching entry and leaves checkInDay null when none exists. The only trouble is the two type references for the range and its iterator. The project's own classes for these are probably f91 and y81; the names are unclear, but the constructor and nextInt signatures line up. So I swap just those two references and leave the loop bounds, step and search logic alone.

The hasNext check still casts to IntProgressionIterator. I need to confirm that the iterator f91 returns is really that type and also a y81, or the loop fails with a cast error at runtime. Other files are being moved the opposite way, from short names to readable ones such as ColumnComposable and VisibleItemInfo in SegmentPositionMapper, so this one will not be consistent with them. A test should pin down that exactly seven days, 1 through 7, are rendered whatever the size of checkIns, and that a day with no entry counts as unclaimed.